The image picker sometimes splits one photo directory into several folder entries, or merges two different directories into one. Images sorted by path can have a subdirectory's images fall between images of the parent directory. Directories that share a final name, such as two "Camera" folders, get lumped together when they happen to be adjacent. Each distinct directory path should appear exactly once with all its images. The media query's cursor should also be released when it is no longer needed.

Today the loop in ImagePickerActivity walks the MediaStore cursor, which is ordered by path. It starts a new ImageFolder whenever the last path segment (folderName) differs from tempFolder.name. Two things go wrong. First, the comparison uses only the short name, so ".../a/Camera" and ".../b/Camera" collapse into one folder when adjacent. Second, ordering by full file path does not keep one directory contiguous. A file path like ".../DCIM/Camera/sub/x.jpg" can sort between ".../DCIM/Camera/a.jpg" and ".../DCIM/Camera/z.jpg". When the loop returns to the parent, it creates a duplicate folder entry. The cursor is also never closed.

I'll compare on folderPath instead of folderName. When it differs from tempFolder.path, I'll search allFolders for an existing folder with that path and reuse it, creating a new one only if none matches. A map keyed by path would avoid the linear scan. But folder counts are small, and scanning keeps allFolders' order and structure untouched. I could also change the sort order, but a string sort can't guarantee directory contiguity anyway. The initial tempFolder probably has a null path, which folderPath.equals handles fine. After the loop I close the cursor when it is non-null. Tests should cover interleaved subdirectory images landing in one folder, and two same-named directories at different paths staying separate.